When IOBuffer.getDoubleFromASCIICharSequence is given a limit that falls before the termination character, it should not read past that limit. It should fail with a clear "missing termination character" error. Otherwise callers can get garbage values or read memory they never meant to read.

The existing test writes "-123.46" at offset 80, puts '|' right after it at 80 + doubleLen, and parses with a limit of 100. That case works. The limit argument exists to bound the scan, but I suspect the parsing loop does not stop when it reaches the limit before seeing the terminator. It probably keeps reading until it happens to find '|'. The check belongs in the scan itself: if the position reaches the limit without meeting the termination character, throw a RuntimeException with the message "missing termination character '|'". The message should include the expected character so the caller can tell what was missing.

The test should call the method with a limit of 83, which cuts the number short. It should assert that the call throws, and pin the exact message. The valid call with limit 100 has to keep returning -123.46. Sibling ASCII readers probably need the same bound check, but I still need to look at them.